The tab-switching code in HistoryStationFragment sets view visibility with bare integers (0 and 4), and the same habit shows up in other adapters and activities. Anyone reading it has to remember what each number means. It should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

When a tab is selected in HistoryStationFragment, the code shows one indicator with setVisibility(0) and hides the other with setVisibility(4). It does this for both the favorite branch and the recent branch. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so nothing is broken. The problem is readability. Passing 4 rather than 8 is easy to misread as "gone", and the choice between INVISIBLE and GONE matters here: INVISIBLE keeps the indicator's layout space, so the tab row doesn't shift when switching. I'll replace each literal with the exact constant it already stands for, 0 with View.VISIBLE and 4 with View.INVISIBLE. I won't tidy INVISIBLE into GONE, because that could change the layout.

This is a purely mechanical change, and the same cleanup runs across HistoryLineAdapter, UmengNotifyClickActivity and PictureSelectorActivity. In those files, 8 becomes View.GONE and the Toast duration 0 becomes Toast.LENGTH_SHORT. I need to check that android.view.View is imported in each file. The bytecode should be identical, since these are compile-time constants that get inlined. A test would switch tabs in both directions and check that the selected indicator is VISIBLE and the other is INVISIBLE, not GONE.